Two problems in the session history screens. Coming back to the session list, whether from a session's missed questions or from another app, can break, because the list cursor it relies on was closed while Android still expects to requery it. In the missed-questions list, a row reused for a longer answer keeps the previous row's text size instead of the size that answer should get. Both screens should behave the same after leaving and returning, or after scrolling.

In HistoryMainActivity the item click handler assigns the result of ph.fetchSession(id) to curs, reads the profile and session number, and closes it. curs is meant to be the list's managed cursor, so after a tap the field no longer points at it. onStop also closes curs while the activity still manages it. On restart, Android requeries every managed cursor, and requerying a closed one fails. I'll read the session through its own local cursor so curs stays the list cursor. In onStop I'll call stopManagingCursor before closing, since onResume opens and manages a fresh one anyway. The same pattern probably exists in other list screens and needs a look.

The missed-questions row has a second bug. The adapter behind HistoryListErrorsActivity probably sets the answer text size only when it builds a new view, or only changes it for some answers. A recycled view then keeps the size chosen for whatever row it showed before. The fix belongs in the binding step: set the size every time from the current answer, so it never depends on the view's history.

For tests, the existing history round trip should assert that each of history's managed cursors still requeries once the screen comes back. A new test should give two missed answers of different lengths via quizhist updates, then bind row 1 both into a fresh view and into a view first bound for row 0. It should check that the reused view shows "quail chick" with exactly the fresh view's text size.